When the home screen syncs article categories with the server, the merge of the saved local list and the remote list is written twice: one path for when the local list is longer and one for everything else. Both are meant to do the same thing. I want one merge path that behaves identically, so it is easier to read and can't drift apart.

Right now `HomeViewModel` picks a branch based on whether `localList.size > remoteList.size`. In the first branch it copies `localList`, removes `remoteList` from the copy to find stale categories, and removes those from `localList`. In the `else` branch it calls `localList.retainAll(remoteList)`. Both branches then append any remote category missing locally. Dropping every local entry not in the remote list is what both branches do, so the size check adds nothing. The split probably came from worrying about the case where local has more entries.

I'll keep the copy-and-remove form, since it already carries the explanatory comment, and drop the `when` completely. Both forms depend on `ArticleCate` equality, so that does not change. Duplicates in local are handled the same way too, because `removeAll` removes every matching occurrence. A test should cover a local list longer than the remote list, one shorter, one equal, and an empty local list. In each case stale categories should be gone, new remote ones appended at the end, and the user's existing order kept.